The book details screen still gets its trade view model as BookDownloadViewModel and listens to its events stream. The trade view model is now registered and used elsewhere under another type with a different event stream. Book details should use that same trade view model, so trade results keep reaching the screen's handler.

BookDetailsFragment gets tradeViewModel by viewModel() as a BookDownloadViewModel and collects its events flow into handleTradeEvents. That flow is gated by flowWithLifecycle at STARTED and launched in lifecycleScope. The Koin startup module now registers TradeManagerViewModel(get(), get()), and RedeemBooksActivity already injects that type for its trade flow. If the fragment keeps asking for the old type, resolution may fail or the fragment may be tied to a stale class. So I change the declared type to TradeManagerViewModel and collect its sharedEvents instead of events.

The collection chain stays as it is: same handler, same STARTED gating, same scope. I still need to check that the events emitted on sharedEvents match the type handleTradeEvents accepts. I also need to check that the calls the fragment makes on tradeViewModel elsewhere, for example starting a trade, exist on the new class. Any other screens that still use BookDownloadViewModel need the same check. A test should confirm the fragment resolves TradeManagerViewModel from Koin and that a trade event emitted on sharedEvents reaches handleTradeEvents while the fragment is started.